HelpWindow still points at asset fields the old asset set used: a window style and a help image. The assets class now exposes atlas-backed skins and named regions instead. The help window should build against that new set, so the project compiles and shows the proper swipe-tips artwork.

HelpWindow builds its Window with Assets.windowStyle and its snake picture with Assets.helpImage. The assets holder now declares skins, such as uiSkin, and a long list of TextureRegion fields, such as cueTipsSwipeRegion. Neither old name is declared there, so this class no longer matches what RakrokGame.create() loads. OptionWindow, GameScreen and Board are being moved onto the same naming. I switch the window to Assets.uiSkin, the same choice OptionWindow makes. For the how-to-play picture I use cueTipsSwipeRegion, because it is the region that carries the swipe instructions.

Layout stays as it is. The image still sits at twice its size, centred horizontally, with its top edge on the vertical centre. Clicking anywhere still closes the window through HelpCloseListener. The new region may have different pixel dimensions, and getWidth drives the centring, so I should check the result on screen. A useful test opens the help window, confirms the image loads with non-zero size, and confirms that a click closes the window and unpauses the game.